The logger type returned by AdBannerView.getLog() and used for other loggers across the app (CategorySearchFragment.LOG, StoreOfferDetailsFragment.logger and TASK_CLEANER, the AdsServiceBinder cleaner) is currently called TaskCleaner. That name suggests task cleanup rather than logging, which misleads readers. It should carry a logger name, and every local declaration that holds it should use that name so the code still compiles.

In AdEventForwarder, four callback methods handle kind 0 the same way. Each casts target to AdBannerView, stores view.getLog() in a local of type TaskCleaner, calls Objects.toString on the payload cast to View, and then calls log.getClass(). Two of these paths also set the banner's load state, ERROR on a failed load and COMPLETED on an opened ad. The only problem is the declared type. The logger type is being renamed to Logger4, so every place that names TaskCleaner has to follow or the build breaks. I keep it a plain type rename and leave all behaviour alone. I could use `var` or drop the local, but that would reshape the methods for no gain, so I only swap the declared type in the four spots.

Other files change along with this one. TaskLambda casts adsServiceBinder.cleaner, TaskRunnable reads CategorySearchFragment.LOG and StoreOfferDetailsFragment.logger, and TaskDispatcher2 reads updateChecker.taskCleaner and StoreOfferDetailsFragment.TASK_CLEANER. Some variable and field names still say taskCleaner, and I leave those as they are here. The remaining risk is any missed reference to TaskCleaner, which the compiler will catch. No new test is needed. The existing tests on banner load state should still pass, ERROR after a failed load and COMPLETED after an open.